The ad helper for AdMob banners, native loaders, interstitials and the shared request builder is written against types and methods with short, unclear names such as `i_2`, `c_2`, `o`, `f_2`, `y()`, `t()` and `a()`. That makes the code hard to read, review or extend. It also means `buildAdRequest`, which other ad classes use, returns an opaque type. The helper should be written against the Google Mobile Ads SDK's public classes and callback names. Every current behaviour must stay as it is: success-only attachment, failure fallbacks and the non-personalized request extra.

Today each banner loader creates a fresh view and sets either the smart or the fixed banner size. It attaches the view to the layout only from the load-success callback. On failure it hands the layout to an `AdController` fallback with network id 4: `showAlternateNative`, `showFallbackNative`, `showAlternateBanner` or `showFallbackBanner`, depending on the variant. The interstitial paths load through a static loader. The success callback receives an untyped `Object`, which is cast before it can be shown. `AdMobLoadCallback` also attaches a forwarder so that `AdMobCallbackForwarder` can start the intent. `buildAdRequest` adds an `npa=1` bundle for `AdMobAdapter` only when consent is NON_PERSONALIZED, and every other status gets a plain request.

The problem is readability, not behaviour. With names like `y()` and `t(o)`, nobody can tell which method is load success and which is load failure without tracing the types. The `Object` parameter plus cast hides what the callback actually receives. I want the public names instead: `AdView`, `AdSize.SMART_BANNER` and `AdSize.BANNER`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `AdLoader.loadAd`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `AdRequest` with `AdRequest.Builder.addNetworkExtrasBundle`. Typing `onAdLoaded(InterstitialAd)` removes the cast entirely.

I am keeping this a pure rename and retype rather than restructuring the loaders. The four banner methods differ only in size and fallback, and merging them is tempting. Doing so here would mix a behaviour-neutral renaming with a refactor and make the change harder to check. For the same reason, the native-banner paths keep their builder and service calls (`adLoaderBuilder.c4()`) and their logging through `l.j2` and `l.f2`. Only the loader type and its load call change. `new AdLoader(context, ...)` and `new AdRequest(builder)` keep the same constructor shapes as today. Whether those constructors are reachable from this package probably still needs a look when it compiles.

A few details need care. The order inside `AdMobLoadCallback.onAdLoaded` stays as it is: show first, then `setFullScreenContentCallback` with the forwarder. I am not reordering anything in this change. The banner comment about two successful calls adding two views to one layout still holds, because each call still builds its own view. The failure handlers still ignore the error value and only route to the fallback chain, so switching the parameter type to `LoadAdError` changes nothing there. The consent branch must keep adding the extra only for NON_PERSONALIZED.

Other code has to move with this. Because `buildAdRequest` now returns `AdRequest`, every caller that stores the result in a declared variable has to change that variable's type. `AdMobAppOpen` stores the request in a local and needs the app-open types and callback names updated to match. `AdController` builds its own native loader and calls `buildAdRequest`, so it needs the same `AdLoader` change. While I am in that file, its OneSignal calls and the listener wrapper should also use their public names. `IntentLaunchCallback` and `AdMobInterstitialLoadCallback` extend the same interstitial callback base and must switch to the typed `onAdLoaded`/`onAdFailedToLoad` overrides, or they will no longer override anything.

A test should pin down the following. A banner view is added to the layout only after `onAdLoaded`. A failed load calls the correct `AdController` fallback with id 4 and leaves the layout untouched. The interstitial success path shows the ad, and in the launch variant it installs the forwarder. A failed launch load passes the same intent to `launchAlternateInterstitial`. `buildAdRequest` attaches the `npa` bundle for NON_PERSONALIZED and returns a plain request for every other status, UNKNOWN included.